The binder client for ServiceInterface only speaks the bundle-request protocol, so code that holds it cannot use it as a RemoteService. It cannot initialize the remote side with an id wrapper and callback, signal a resume, or fetch the version result object. It should also act as a RemoteService client, with transaction codes and argument order that match what the remote side dispatches on.

RemoteServiceProxy extends BinderBase and implements only ServiceInterface. Its existing methods build a parcel, transact, and recycle both the request and the reply. RemoteService calls have nowhere to go. BinderProxy already extends BaseProxy and is gaining RemoteService too. So I switch this class to BaseProxy rather than hand-rolling the parcel and interface-token logic on top of BinderBase. The constructor only forwards the binder, interface name and version, and BaseProxy probably takes the same three arguments. I still need to check that the existing ServiceInterface methods compile against whatever helpers BaseProxy exposes.

initialize writes the wrapper and then the callback through ParcelUtils and sends code 4. onResume writes the int 1 and sends code 6. getVersion sends an empty request on code 5 and reads the strong binder into RemoteResultStub.asInterface. It recycles the reply only after that read, because recycling first would lose the binder. I leave a class comment saying codes 4, 5 and 6 must match the remote side. A test should pin the code each method sends, the argument order for initialize, the int 1 for onResume, and that getVersion returns the interface built from the reply's binder.